The statement row in the statement list refers to several shared helpers through names that do not say what they do. The composite-key update is reached through a string-formatting class, text sizes come from a duration factory, the primary text colour uses a theme accessor that does not match what the rest of the UI calls, and the date/summary line is joined by an opaque one-letter utility. I want this row to use the same, properly named helpers as the rest of the UI code, so it reads correctly and stays in step. What the row renders must not change.

Today the row builds two horizontal layouts. The header shows the document number, weighted to fill the space, next to the formatted total. If there is an items preview, it appears below at a small size, capped to two lines. The footer shows the document date joined with the summary, plus the balance. The balance is shown only when it is greater than zero, in the action ink colour; otherwise the string is empty and the colour is the success colour. The rendering is correct. The problem is the names it goes through. StringFormatter.u does the composite-key hash update for the layout node. DurationFactory.c produces the packed text-size value used for the 12 and 11 sizes. The header arrangement is typed as `et`. Utils.i does a three-part concatenation. AppTheme.getTextPrimary is used where the rest of the UI probably uses getText.

The cause is that this file took these helpers from whatever class they happened to sit in, not from where they belong. So I am moving each call to the helper that describes it. The composite-key update goes next to the other node setters as NodeUpdater.updateCompositeKeyHash. Text sizes come from Dimens.c. The arrangement variable is typed as BorderSpec. The date/summary join uses Utils.concat3, and the primary text colour uses AppTheme.getText. Nothing else in the project has to change for this, which suggests these targets already exist. I still need to check that each one really exists with a matching signature before relying on it.

I am keeping this to a one-to-one swap of call targets and not restructuring the function. The function has odd things in it: the weight guard `!(1.0F > 0.0)` that can never fire, the `"".concat(...)` on the balance, and the long lists of default arguments and bitmask flags passed to TextComposable.b. Cleaning those up is tempting, but every flag value (1573248, 24960, 262072 and the others) encodes which parameters are defaulted. A change there could quietly alter the rendering. Every argument and flag stays exactly as it is.

The equivalence risks are specific. Dimens.c(12) and Dimens.c(11) must return the same packed unit value that DurationFactory.c returned, or the preview, date and balance text will change size. AppTheme.getText must resolve to the same colour as getTextPrimary for both the document number and the total. Utils.concat3 must join date, the empty middle string and summary in the same order with no added separator. NodeUpdater.updateCompositeKeyHash must accept the same argument order: hash, composer, setter, composer, reuse setter. The `kt.a` value must already be a BorderSpec, or the assignment will not compile. I should check each of these against its definition, not assume.

Nothing structural changes. The header and footer still each call composer.q(true), the preview branch still opens with composer.b0(1369629769), and the closing calls stay the same. The balance condition stays at strictly greater than zero. A balance of exactly zero still yields an empty string with the success colour.

A test should fix the rendered result, not the call names. Document number and total should use the primary text colour. The preview should appear only when the preview string is not blank, at size 12, limited to two lines. The date line should read date followed directly by summary, at size 11. The balance should show the formatted amount in action ink when positive, and render empty in the success colour at zero and below. A screenshot comparison against the current output would catch any size or colour drift from the helper swap.